On the order send record screen, pulling to refresh while an earlier page request is still running can corrupt the list. The stale response can still arrive after the reset and get appended or applied with the old cursor state, which leaves duplicated or out-of-order records. A refresh should always show a clean first page, unaffected by any request that started before it.

Right now `loadRecords` subscribes to `ExpressApi.getExpressRecord(nextCursor)` and passes the subscription straight to `addDisposable`, so nothing keeps a handle to it. `onRefresh` resets `nextCursor` to empty and clears `isLastPage` and `isLoading`. Because `isLoading` goes back to false, a new load can start while the old request is still in flight. When the older response lands, `onRecordsLoaded` probably treats it as the current page and updates the cursor or the list from stale data. The cause is that refresh has no way to cancel the outstanding call.

I'll store the subscription in a `recordsRequest` field and dispose it at the top of `onRefresh` before resetting the paging state. I'll still register it with `addDisposable` so teardown with the activity keeps working. Disposing it twice, once on refresh and once on activity teardown, should be harmless. Clearing the whole composite instead would also kill any unrelated subscriptions, so I won't do that. The field can be null before the first load, so it needs a null check. A test should start a page load, trigger a refresh before it completes, and check that the late response never reaches `onRecordsLoaded` and that only the fresh first page is shown.